The contact Record model uses generic field names, such as count for the install flag, desc for the section key and category for the user type. This makes the contact-selection and adapter code hard to read and easy to misuse. The fields should carry names that say what they hold.

Right now SelectContactBaseActivity decides whether to show the share confirmation dialog by checking record.getCount() == 1. That value is really the install status, which ContactsAdapter.prepareContacts writes through setCount. forwardToChat puts the phone number into desc. The adapter's section logic also reads desc, and SPECIAL_TYPES must match the values written there. Because the names are generic, every reader has to rely on comments to learn what each field means. I am renaming the Record fields and accessors to install, section, userType and the rest. A Java rename only compiles once every caller moves with it, so this activity has to switch to getInstall and setSection too.

This is a rename only. The comparison with 1 stays as it is, and so does putting the phone number into the section field. Serialized Records probably change shape, so that still needs a look. Other callers, such as the conference invite code and SelectedMemberAdapter, need the same updates. A test should confirm that sharing with an installed contact still shows the dialog, and that sections still group rows correctly.